Several view lookups in the mapping settings fragment for pad cast the result of findViewById to View, which it already returns. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view-initialisation code of SettingMappingFragmentForPad, mViewWindowsMsMiceEncryption and mViewWindowsMsMicePrefWfd are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only flagged as redundant. The neighbouring casts to Switch, LinearLayout and TextView narrow the type. They are still needed to assign to those fields, so I keep them. Replacing every cast with generic findViewById inference is a wider style change than this cleanup needs, so I leave that out.

The same redundant-View-cast pattern appears in other fragments and dialogs, and in inflate results. I clean those up alongside this file so the project is consistent. Behaviour is identical, so no new test is meant. The check is that the project still compiles and the redundant-cast warnings for these lines go away.